The alerts subscription screen no longer builds against the reworked shared helpers. The multi-department check, the line model's subscription-state and colour accessors, and the generic binding list adapter (how rows are bound and how new items are pushed in) have all been reshaped elsewhere in the project. The screen still uses the old forms. It needs to compile again and behave exactly as before: the same header and instruction visibility, the same shared-line switch, the same per-line rows with colour and toggle, and the same open and close actions. This matters because the screen is a user-facing subscription page.

Today the screen reads `BasketUtils.isMultiDepartmentsEnabled` as a property in four places: when it hides `txtInstruction` and picks the `tvHeader` string in view setup, in `onSwitchChanged`, and in `showLines`. In `showLines` it finds the department's shared line, the entry whose `lineId` equals the current department id. It mirrors `isRegistered` onto `btnSwitch` and removes that entry from `state.lines`. It then builds a `BindingAdapter` once, using an `onBindViewHolder` lambda. Inside that lambda `this.binding` is the row's `ItemAlertsBinding`, and the lambda reads `line.color` and `line.isRegistered`. Later loads go through `updateItems(state.lines, true)`. All of these names now fail against the reworked APIs.

The fix is mechanical but must keep semantics. The multi-department check becomes a call, `isMultiDepartmentsEnabled()`. The subscription flag is `registered` and the colour comes from `getColor()`. The adapter's per-row hook is now `bind`, and it receives the row holder explicitly along with the item and position rather than running with the holder as its receiver. I could rewrite every access as `rowHolder.binding...`. Instead I'll wrap the body in `with(rowHolder)`, which keeps `this.binding` pointing at the row binding exactly as the existing comment describes. That keeps the body otherwise unchanged and avoids confusing it with the fragment's own `binding`. Leaving the explicit `this.` in place matters: without it, `binding` would still be ambiguous to a reader, even if the compiler resolves it to the row. The refresh path becomes `update(state.lines, true)`, keeping the second argument as it is. I'll also reword the adapter comment to name `update` and `bind`.

Some edge cases need to stay as they are. The row binder detaches the checked listener, sets the checked state and re-attaches it. That ordering must survive, or recycled rows would post spurious `OpenLine`/`CloseLine` actions. The `as? BindingAdapter<Line, ItemAlertsBinding>` cast still quietly skips the update if the adapter is something else. The missing-shared-line branch still only logs. Removing the shared line from `state.lines` before the adapter is built or updated still keeps it from appearing twice.

Other callers of these shared helpers need the same treatment. `NewsListFragment` builds a `NewsAdapter` whose click lambda currently uses `this` as the tapped item. After the rework it should pass `it` to `ActualityLoaded`, and its comment should drop the receiver explanation. Any other users of `BindingAdapter`, `isMultiDepartmentsEnabled` or the `Line` accessors probably need a look as well.

A test should check the visible behaviour in both modes. In multi-department mode the instruction is hidden, the header uses `gestionalertes_label_abonnement`, and the shared switch reflects `registered` with that line absent from the list. Otherwise the header uses `common_button_alerts_subscribe`. Each row should show `lineId` in the line's colour with the correct checked state. Rebinding a row must not dispatch an action, and toggling must dispatch the matching open or close. A second load should refresh the same adapter instance instead of replacing it.